The drawing interface's method names do not match what the methods draw. `fillEllipse` and `strokeEllipse` taking an `IntRect` actually fill and stroke plain rectangles in every backend. `drawRectangle` taking a `RectFloat` actually fills an oval. Callers such as the codetext renderer appear to paint ellipses behind text when they paint rectangles, and the bar-drawing code reads the opposite of what it does.

Rename these operations across the interface, its implementations and their callers so the names match the drawn shapes. Rendered output must stay pixel-for-pixel the same.

Today, `CodetextRenderer` clears the areas where text goes by calling `context.fillEllipse(backgroundBrush, new IntRect(...))`. It does this for the leading character when `layout.isShowText()` is set, for the one or two gaps between spans, and for the trailing area when `isShowBorder()` is true. The backends fill the bounding box for that call:
- `CanvasRenderer` calls `drawRect`.
- `PdfGraphics` forwards to `fillRectangle`.
- `ScaledRenderer` forwards to the recorder's `fillRectangle`.

Each of them carries a comment apologising that the "ellipse" is really a rectangle. `drawRectangle(PenColor, RectFloat)` is the reverse: `CanvasRenderer` draws an oval, and `PdfGraphics` feeds the rectangle's centre and half sizes to an ellipse call. The names have drifted away from behaviour, and the comments are the only thing warning readers.

The shapes themselves are right and the names are wrong. The codetext background has to be a rectangle, because it must fully cover the bars under the text gaps. An ellipse inscribed in the same box would leave the corners of bars showing. The oval fill is what `BarWidthCalculator.drawBar` and `HexGridLayout` rely on for round modules. So I will rename rather than change what any backend draws:
- `fillEllipse(IntRect)` becomes `fillRectangle(IntRect)`.
- `strokeEllipse(IntRect)` becomes `strokeRectangle(IntRect)`.
- `drawRectangle(RectFloat)` becomes `fillEllipse(RectFloat)`.

Swapping the implementations to match the old names would change output everywhere, which is not wanted.

The new names collide with existing ones by design. `fillRectangle(PenColor, RectFloat)` and `strokeRectangle(Stroke, RectFloat)` already exist, so the renamed methods become overloads that differ only by `IntRect` versus `RectFloat`. In `PdfGraphics`, `fillRectangle(IntRect)` calls `fillRectangle(pen, toRectFloat(...))`. That still needs to resolve to the `RectFloat` overload rather than recurse. It should, if `toRectFloat` returns a `RectFloat` as its name suggests, and I'll confirm it. The same check applies to `strokeRectangle` there. Every call site in `CodetextRenderer` builds `new IntRect(...)` explicitly, so overload resolution picks the integer version with no ambiguity.

Because `fillEllipse` now takes a `RectFloat` instead of an `IntRect`, any implementation or caller I miss will probably fail to compile instead of silently drawing the wrong shape. That is useful. The interface change ripples to:
- `PdfGraphics`
- `ScaledRenderer`
- `CanvasRenderer`
- `BarWidthCalculator`
- `HexGridLayout`
- any other `DrawingContext` implementers, which I still need to search for.

In `ScaledRenderer`, the recorder's own methods keep their names. `fillEllipse` will still call `recorder.drawRectangle`, and `strokeRectangle` will still call `recorder.strokeEllipse`. Renaming the recorder is a separate step, so I'll replace the apologetic comments with short notes saying which recorder call records what. The misleading "not an ellipse" comments in the other backends go too.

In `CodetextRenderer` the edit is mechanical: every background fill becomes `fillRectangle`, with the same rectangles and brushes. The text layout and the `computeSegmentBounds` offsets stay exactly as they are.

For tests, I want rendered images or recorded draw commands compared before and after for barcodes that exercise all the affected paths:
- the two-span and three-span codetext layouts;
- the leading-character case with `isShowText()`;
- the trailing border case with `isShowBorder()`;
- filled and unfilled bars;
- round hex-grid modules.

The recorded commands should show rectangles for the codetext backgrounds and for the hex and bar modules, and both should be identical to current output.